The unit tables (temperature, wind, precipitation, pressure) are built with their own list helper and pair type. The rest of the app uses one shared list utility and one shared pair type. ConfigActivity now iterates these tables as pairs and reads each pair's key and label. The tables need to be typed as lists of that same pair, so callers get matching elements without a separate type or helper. The keys, labels and order should not change.

Right now UnitsKt declares temperatureUnits, windUnits, precipUnits and pressureUnits as raw List. It fills them with ListUtil.listOf over arrays of ValuePair. Elsewhere the project is being consolidated onto ListUtils and Pair: ConfigActivity walks these tables with "for (Pair p : UnitsKt.temperatureUnits)" and reads p.first and p.second, and the compass views switch to ListUtils.listOf with Pair. A list of ValuePair would not match that iteration. I also don't want a separate one-off helper surviving just for this file. So I'll type the fields as List<Pair> and build them with ListUtils.listOf over Pair arrays. I'll keep every key and label exactly as it is, for example "C"/"°C", "kmh"/"km/h", "bft"/"Beaufort", "inhg"/"inHg", and keep the order, so spinner positions and stored unit keys still line up.

I could leave the raw List type and cast at each call site, as the views do, but typing the field once is cleaner for ConfigActivity. Remaining work: check that nothing else still references ValuePair or ListUtil, and remove them if unused. I also need to confirm that Pair exposes first/second, the names ConfigActivity relies on. A test should check that each list has the same size, key order and labels as before, and that a saved key such as "mph" still resolves to the same spinner index.